On the search page, when an operation word entry is configured but its word is empty, pressing search with an empty field searches the hint text and marks it as not typed. That entry should follow the operation word rules instead, with typed text taking precedence, so the search and its reporting stay consistent.

Right now the check is on `operationWordEntity` being non-null and also on `getOperationword()` being non-empty. An entity that exists but carries an empty word drops into the else branch. That branch is meant for "no operation word (or an empty one)". It searches `hintWord` when the field is empty and sets `isActive` to false. So an empty operation word behaves as if no entity were configured, and the hint gets searched. I want any non-null entity to go through the operation word branch. Only a truly absent entity should use the hint fallback.

The simplest way is to relax the outer condition to a null check and move the emptiness case inside. There, typed text wins when the operation word is empty, so neither the link nor the operation word's from and type apply in that case. The inner decision has to be updated to test for an empty `operationword` explicitly. It also needs to settle what an empty field does on that path, and that needs a careful look so `isActive`, `from` and `type` come out right. I'll update the comments in both branches to match. Tests should cover these cases:
- an entity with an empty word and an empty field,
- an entity with an empty word and a typed keyword,
- a null entity with an empty field, where the hint search is kept.